The plan-list loading use case does not compile against RxJava 3. It imports Observable and Function from the short, unclear packages ga1 and ha1, and it subscribes on Schedulers.c, which is probably not a real RxJava 3 member. It should build against the standard RxJava 3 API and still load agreements from both sources on the IO scheduler.

Today `LoadPlanListUseCase.a()` merges two streams. One is the DAO's agreements form mapped through `AgreementsMapper`. The other is a `ReadSettingsBCallable` wrapped with `fromCallable` and mapped through `FlexibleFormFieldsMapper`. Each is subscribed separately on `Schedulers.c`, and the merged result goes through `HasItemsMapper`. The type names `p_2` and `o_2` come from ga1 and ha1, which probably resolve to nothing in the RxJava 3 dependency. The same is likely true of the `c` field on `Schedulers`. Other files in this batch get the same treatment, so I'll match them.

The smallest fix is to import `io.reactivex.rxjava3.core.Observable as p_2` and `io.reactivex.rxjava3.functions.Function as o_2`. That keeps the body and the `p_2<AgreementsEntity>` return type as they are, rather than renaming every use. I'll replace `Schedulers.c` with `Schedulers.io()` on both sources and update the comment that names it. The `override fun a()` still depends on whatever base type this class implements, so that needs a look in case its name must change as it did in other files. A test should check that items from both sources reach `HasItemsMapper` and that the merged stream completes without errors.